The form fragment that drives login and sign-up screens no longer builds. The classes it depends on have moved to new packages and some were renamed: the route controller, the analytics and Facebook login helpers, the picker callback, and the edit-text and hex helpers it casts to or calls. The fragment needs to compile against the current layout and behave as it does now. That covers Facebook login, date picking, password hashing, styling and login requests. The field focus listeners also need a place on the fragment to record which field last gained focus.

Today the fragment imports its collaborators from packages that no longer hold them. These are `app.tv.config.routing.RouteController`, the `app.tv.services` group (`ActivityCallback`, `Analytics`, `FacebookLoginListener`, `FacebookSession`) and `app.tv.ui.picker.callback.FormCallback`. It also relies on helpers with unclear names: a cast to `d.b.h.j_2` when styling fields and text views, and `m.j_2.s(...).m()` to turn the password digest into hex. The services wiring now hands out `FacebookLoginManager` from `app.analytics2`, and `Analytics` lives in `app.analytics`. The fragment has to follow those types or it will not compile.

Most of the work is mapping one name to another without changing behaviour. The Facebook branch keeps the same shape. It creates a `CallbackManager`, registers a login callback and checks `AccessToken.getCurrentAccessToken()`. If the token exists and is not expired it goes straight to the profile, and otherwise it asks for `public_profile` and `email`. The listener class becomes `FacebookLoginCallback`, and the token path calls `fetchProfile` where it called `loginWithToken`. `onActivityResult` casts to `FacebookLoginManager` to reach `callbackManager` and still null-checks it. The picker callback now comes from `DatePickerFragment.FormCallback`, so the override becomes `onDateChosen(String)`. Its body stays the same: it sets the text on `pickerField` when that field is not null. Before I rename it, I should check that no other caller still invokes `setPickedValue` on this fragment.

I could keep local adapters that use the old names, but that would leave two vocabularies for the same services. Using the new types directly is simpler. For the styling cast I use `androidx.appcompat.widget.AppCompatEditText`, which is what the new field layout creates inside itself. One edge case needs a look. The "field" and "textview" cases cast the `view` they receive. If either case can receive the `CodesFieldLayout` wrapper or a plain `TextView` rather than the inner edit text, the cast throws. I should confirm what callers pass in for both cases.

For the hex I use `okio.ByteString.of(pwdBytes).hex()`. The hashed password goes to the server, so the output has to match what the old helper produced, character for character and in the same case. The surrounding digest code and the catch for `NoSuchAlgorithmException` and `UnsupportedEncodingException` stay as they are.

The login request still streams `formParams` into a `RequestParamConsumer`, prepares the "login" request and executes it through `api.client` with a `ParsingCallback` for `UserProfile`. The argument passed to `api.applySession` changes. It now comes from `App.instance.services.getBilling().getVerifiedPurchases()`, where it used to come from the session manager. That is the accessor the services object exposes now, so I follow it. I still need to check that `applySession` accepts that type and that nothing else in the fragment still calls `getSessionManager`.

I also add a public `focusedFieldId` int next to `focusIndex`. The field focus listener and tracker write the id of the last focused field there, and the new field layout gives each edit text a generated id. Tests should pin down four things. The hex of a known password digest must be unchanged. `onDateChosen` must update the picker field and do nothing when there is none. An existing unexpired Facebook token must lead to `fetchProfile` without prompting for permissions. Finally, styling a field must not throw on the views the form actually builds.